The Java produced for Silver grammars, including the ableC-string extension and the overloadable host syntax, is full of casts that add nothing. Forwarding methods wrap the result of duplicateForForwarding in a (Node) cast. Pattern-match code casts matchFail.eval() to ConsCell and matchExpr.eval() to NMaybe. Arguments that already have the right type get cast again. All of this makes the output harder to read and review, and javac with cast linting warns about it. I want these redundant casts gone from the output, with behaviour exactly as it is now.

Right now evalForward in showWithDecl builds its forward tree and passes it to duplicateForForwarding. The tree is a PdefsDecl when the localErrors local is null, otherwise a PwarnDecl that carries those errors. The whole call is then cast to Node. The cast applies to the value that duplicateForForwarding returns, not to the conditional, so it is redundant whenever that method's declared return type is already Node or a subtype. The return statement in evalForward needs Node, so dropping the cast is only sound if that holds. I still need to confirm the declared return type in the runtime before I rely on it.

The pattern-match code in the same file has the same shape. The inner thunk matchFail_4 wraps an Evaluable<ConsCell>, and its eval returns matchFail.eval() cast to ConsCell. The fallthrough at the end of the match, reached only when the lookup result is neither Just nor Nothing, does the same thing. Both casts go away cleanly only if matchFail is statically typed so that eval() yields ConsCell, probably a Thunk<ConsCell> rather than a raw Thunk. The argument passed to the anonymous matcher's eval is matchExpr.eval() cast to NMaybe. That cast is removable only if matchExpr is typed to produce NMaybe, or if the parameter takes something broader. I need to check those declarations.

matchFail_4 is itself declared as a raw common.Thunk. So I can't generalise to "remove every cast on eval()". Any site whose receiver is raw still needs its cast, or the code stops compiling. The rule I want is narrower: drop a cast only when the static type of the expression already matches the target. A blanket strip would break raw-typed sites. Keeping every cast just keeps the noise and the warnings.

Dropping a redundant cast leaves the JVM with nothing to check at run time, since javac emits no checkcast for it. So origin handling is unaffected. So is the redex passed to duplicateForForwarding, along with the "ShowWith.sv:24:4" position tag. The choice between PdefsDecl and PwarnDecl on the null test of localErrors is also untouched. Laziness is kept too: matchFail.eval() is still evaluated only inside the thunk and on the failure path.

The same cleanup belongs in the other generated classes. PbitNegateExpr has a (Node) on its forward and (Boolean) on Boolean.valueOf(true). PremoveString has (Node), (ConsCell) and (Object) wrappers around redex, subst and the stored children. PmemberString has a (Node) on its forward. The casts to NOriginInfo in PbitNegateExpr's duplicate are assigned to a variable already of that type, which makes them look redundant too. I'm not certain of that yet, so I leave them until I've checked. Some cases leave a pair of parentheses where the cast used to be. That is harmless, and it is better than reformatting expressions I'm not otherwise changing.

For testing, everything should compile with cast linting turned on, and the removed sites should produce no redundant-cast warnings. The existing ableC-string and overloadable tests should pass unchanged. They should cover a show-with declaration that has errors and forwards to a warning declaration, and one with no errors that forwards to the custom-show definition. They should also cover a lookup that falls through to the Nothing branch, so the Nothing branch still runs.